In NameGenerator, the string passed into generateModifier and render is called "seed". That sits badly next to the RandomSource argument and reads like a random seed. It is actually the base name that goes into a pattern's seed slots. The parameter name and its docs should say it is the base name, so callers stop passing the wrong thing.

At present generateModifier(language, random, seed) resolves the language and picks a modifier NamePattern. It then hands the string to render. In render's second pass, any Slot whose category equals SEED_CATEGORY appends that string verbatim. So the value is plainly a base name being decorated, not randomness. Calling it "seed" beside a RandomSource invites confusion.

I am keeping the pattern category "seed" and the SEED_CATEGORY constant as they are. Patterns in language data probably reference that slot name, and renaming it would break existing definitions for no behavioural gain. Only the Java parameter is renamed, to "base": in the generateModifier signature, its Javadoc, the call to render, render's @Nullable parameter, and the append in the slot branch. In NamePattern, the Javadoc for the slot's category should say the "seed" category substitutes the base name. Callers pass arguments by position, so they need no edits. The rename changes no behaviour; existing tests that check a base string lands in seed slots should still pass untouched.